The e-mail resend screen does not work. It should open from an unverified e-mail address on the profile home, send the verification e-mail again, and offer a troubleshoot dialog that sends it once more. Today its Compose code does not build against the app's current shared UI, navigation and theme components. Its confirm button also has no visible label, so users cannot tell what it does. The goal is a screen that builds, opens from the profile, shows a clearly labelled confirm button, and reliably resends the verification e-mail. Any failure, including an empty result, should surface as a generic error.

The composable file for this screen is out of step with the shared building blocks. It uses LoadingButton, NavigationIconButton, NavigationButton, the scrolling top-bar scaffold, the colour scheme and typography locals, annotatedStringResource, observeValueInCompose and collectAsStateWhenStarted, but imports none of them. It also speaks an older API. The state type is UiState, the icon button takes iconResId and contentDescriptionResId, the bar takes elevation, the background is ColorScheme.current.background, and the scaffold takes contentPadding. Events are observed by calling observeValueInCompose(model.events). The confirm button passes an empty content lambda, so it renders with no label.

I'll bring the file in line with the current signatures rather than add adapters. The view model's state is now ViewState. The icon button takes iconRes and labelRes. The bar takes tonalElevation and the scaffold takes padding. The colour is backgroundDefault, and event observation is the extension form model.events.observeValueInCompose. I'll import ScrollingScaffold as TopBarScaffold and LocalColors as ColorScheme under those aliases, so the body reads as it does now. The NavigationButton Close/Back branch driven by backNavigationClosesProfile stays the same, as does the exhaustive when over Event, which still forwards each event to exactly one host callback. The confirm button gets a Text from profileEmailLinkResend_confirmation_buttonTitle. I should check that this string resource exists.

Two other pieces need to change alongside this file. First, ProfileEmailResendViewModel has to be registered in ViewModelComponentImpl. It should be built from the analytics, login-flow and customer-profile-repository providers plus the SavedStateHandle, and flagged in the saved-state map like its neighbours. Otherwise opening the screen probably fails at view-model creation. Second, ResendEmailAction must handle a null result the same way it handles ResendEmailResult.Error. The error event it emits is now ErrorMessage.Generic rather than GenericError, so any other place that matches on the old name needs a look too.

A Robolectric test should cover the full path. It starts a local backend with an unverified profile and launches the customer activity at the Profile step. It then waits for the home binding to have a customerProfile, clicks through, and asserts that the current fragment is ProfileEmailResendFragment. It then waits for exactly one verification e-mail to be recorded. Next it triggers onTroubleShootButtonTapped, waits for the dialog under the TROUBLESHOOT_DIALOG tag, and confirms that a second e-mail goes out from it. Teardown should let the looper drain so no composition frame spills into the next test.